On the checkout (payment) screen, an order submit that gets no answer from the server probably leaves things stuck: the waiting spinner may stay up, and the order cannot be sent again. When the network fails, the spinner should go away and the user should be able to retry the order once the connection is back.

The checkout test today builds a cart, opens PaymentActivity, waits for the address name to appear, then submits and confirms the dialog. It only checks the reply from a working backend, which is "积分不足". Nothing covers a submit that gets no reply. If the app's error path does not dismiss the progress dialog or unlock the submit button, the user is stuck. That stuck state is probably what the other test updates are also guarding against on the prize order, cart and mall screens.

I want to drive the real failure and not mock it. So I point UrlCtnt.BASEIP at a local port that will not answer. Then I submit, confirm with the negative button, and wait until ShadowDialog.getLatestDialog() is no longer showing. After that I restore backend.base, call later(), and submit again. The rest of the test stays the same: the second attempt must still reach the server and produce the "积分不足" toast, which shows the order could be re-sent. The app-side handling of the failed request still needs a look and may need fixing. The test should check two things: the dialog goes away, and a second submit goes through.